The hand-written Moshi adapters, this one for PurchasedDigitalCode included, import Moshi's internal Util class under the alias MoshiUtil. That makes them inconsistent with how the class is normally referenced, and harder to search and keep in line with Moshi-generated adapters. The class should be referred to by its real name everywhere. Deserialization behavior must stay exactly the same.

Right now PurchasedDigitalCodeJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses that alias in three places: the unexpectedNull throw when type comes back as an explicit JSON null, the same throw for mediaList, and DEFAULT_CONSTRUCTOR_MARKER in the reflective getDeclaredConstructor lookup. The alias changes nothing at runtime. It is only a naming choice, but it is repeated across many adapters, so it is friction. I could keep the alias and document it. Using the plain name is simpler and matches the usual pattern, so I'll drop the alias and call Util directly. I'll make the same change in MediaHistory, PurchasedProduct, ExtensionFanLetter, PinnedLink, ExtensionImage, ProductPurchase and probably a few more adapters.

The risk is a name clash. If any of these files declares or imports another symbol called Util, the plain import would collide or shadow it. I need to check each touched file for that before building. The mask logic, the constructor parameter lists and the null-versus-missing semantics stay as they are. A missing key leaves the bit set so the default applies; an explicit null throws. Existing tests should still pass unchanged. If coverage is thin, a test should pin down two cases per adapter: an explicit null for type or mediaList throws JsonDataException, and an absent key yields the constructor default.